The expandable description section shows the wrong height when its description text changes after first display. A longer description gets cut off and a shorter one leaves empty space. Whenever new text is set, the section should resize to fit it, both expanded and collapsed.

Right now `setDescription` only assigns the text. The posted update in `descriptionTextView.post` fills `cachedHeight` from the first non-zero height it measures, and after that it never re-measures. So the first description's height is kept for good. The animation and the collapsed or expanded state then work from a stale number. The layout params height that the update logic has probably set on the text view also still holds the old pinned value, so the view could not take on a new natural height even if it were measured again.

To fix it, `setDescription` has to clear `cachedHeight` to 0, reset the text view's layout params height to `ViewGroup.LayoutParams.WRAP_CONTENT`, call `requestLayout()`, and then call `requestUpdate()`. The posted block then captures the new full height after layout. I would rather reset the cache than measure by hand each time, because the existing "retry while 0" path already handles capturing. I need to check that `requestUpdate` reapplies the current expanded or collapsed state correctly. A test should set one description, then a longer one, and confirm that the expanded height matches the new text.